The key spec check in KeystoreKeys never rejects a spec whose block modes or encryption paddings differ from the single expected value, while the purposes check does reject bad input. Such specs should fail with IllegalArgumentException, so a misconfigured key isn't silently accepted.

Right now the block-mode and padding checks call equals on a String[] against a freshly built array. Arrays don't override equals, so that comparison is reference identity and is always false. Neither throw can ever fire, whatever the spec holds. The condition also reads the wrong way round: if the comparison did work, it would throw on the expected value instead of on a mismatch. The purposes check just below compares an int and behaves as intended.

I'll switch both checks to Arrays.equals and negate them, so they throw unless the array is exactly the one expected element. I'm not using a membership test such as Arrays.asList(...).contains, because it would accept extra modes or paddings, and the check should require an exact match. Arrays.equals returns false for a null array, so a null would also throw rather than crash. Tests should cover three cases for both block modes and paddings: the exact value passes, a different value throws, and an extra element throws. Code that builds these specs probably needs a look to confirm it passes exactly one value for each.